When a loan is added for a customer whose record has a blank currency, the loan is saved with a blank currency as well. It should fall back to the company's currency. As things stand, such loans carry no currency at all, and anything that prices or reports on them has nothing to go on. The wanted outcome is that adding a loan for a customer without a currency always produces a loan in the company's configured currency.

In OnLoanDefaultValueFilter, the branch that runs when `lnVo.getCurrency()` equals the empty string sets the currency to `lnVo.getCurrency()`, the loan's own empty value. That is a no-op, so a blank currency stays blank. The filter already has a company value object, `coVo`, and the branch was clearly meant to fall back to the company's currency. The fix is to read `coVo.getCurrency()` there. I prefer this to defaulting somewhere upstream, such as in the customer record or the executer, because this filter is the place that owns loan defaults. It also covers every path that adds a loan through it.

Two edge cases need a look. The check is `equals("")`, so a null currency would throw rather than fall back. I am not widening that here, but the test should blank the currency with an empty string to match the real condition. The company's own currency could also be empty, in which case the fallback still yields blank. The test guards against that by asserting that the company currency is non-empty before comparing.

The test goes in WarehouseJobsTest. It adds a customer, fetches it with `getCustomerById`, sets its currency to "" and saves it with `updateCustomer`, to mimic the screen saving a blank currency. It then builds an OnLoanVO with only that customer id and runs AddOnLoanExecuter inside a transaction as admin. Finally it reads the company settings and asserts that the loan's currency equals the company's currency. That pins down that the executer path actually goes through the default-value filter. It needs new imports for the executer, CompanyVO, CustomerVendorAddressVO and OnLoanVO.